The screens that use SmartRefreshLayout for pull-to-refresh and load-more call it through single-letter methods such as a, n, o, l and m. Some screens also implement it through types such as d and h. Nobody can tell from these calls what they do, so the paging and spinner-stopping logic is hard to review or change. The code should go through the library's readable public API instead, across PostedFragment and the other list screens. Behaviour should stay exactly as it is: register the listener, stop any active refresh or load-more spinner when data or an error arrives, and keep the existing page handling.

Right now PostedFragment registers its refresh/load-more handler with refreshLayout.a(new OnRefreshLoadmoreListener(){...}). In AddListTwoataView, NormaldataView and OnErrorIntent it runs the same guard each time: if n() then l(), if o() then m(). Going by how these calls are used, I read n/l as the is-refreshing and finish-refresh pair, and o/m as the is-loading and finish-load-more pair. The listener already uses the readable OnRefreshLoadmoreListener type and takes RefreshLayout, so only the method names in this file are cryptic. The plan is to swap in setOnRefreshLoadmoreListener, isRefreshing/finishRefresh and isLoading/finishLoadmore one for one. I'm keeping the current guard-then-finish structure rather than folding it into a shared helper, because the goal is to keep behaviour the same.

Other screens need the same treatment: ViewpointFragment, CollecttitleFragment, FansActivity, Circle_person_viewpiont_Fragment, and probably more. Some of them import com.scwang.smartrefresh.layout.b.d or a.h. Those imports become listener.OnRefreshLoadmoreListener and api.RefreshLayout, and the callback parameters change type to match. Circle_person_viewpiont_Fragment implements the listener itself, so its implements clause changes too. The null check on refreshLayout in CollecttitleFragment stays, because that callback can arrive after unbind.

The main risk is mapping a letter to the wrong method, for example l to finishLoadmore. That would leave a spinner stuck on screen. A test, or a manual run, should cover each path. Pull to refresh, then check the spinner stops on success and on a network error. Load more and check the same, and check that page resets to 1 on refresh and increments on load more. The build will also catch any listener signature that no longer matches.